In MainSingle, the listener on the selected-items list is called `_OnFileSelected2`. The name does not say what it is for, so readers have to hunt for its purpose. Give it a name that says it serves the selected-files list, and keep the same name in Main so the two classes read alike.

MainSingle builds a `SelectedList`, `_FileSelectedList`, and hooks it to a static `OnFileSelectedListener` held in the field `_OnFileSelected2`. The bare "2" suffix says nothing about which list the listener serves. Main has the same pair of listeners, and there a comment explains that the second one is the same toggle as `_OnFileSelected`, used by the selected-items list. A name that says this is better than a comment, so I am renaming the field to `_OnSelectedFileSelected` in both classes.

This is a pure rename. Only the field name and the one place that reads it, the `setOnFileSelected` call, change, and the listener body stays the same. The field is private and static, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. In Main I am also renaming the local `selectedItems` to `selectedItemsButton`, since it holds the ImageButton and not the items. No behaviour changes, so compiling both classes is the check.